Intent extra keys such as "EXTRA_URL", "EXTRA_TITLE" and "EXTRA_INQUIRY" are typed as bare string literals wherever an activity is launched and again wherever the target activity reads them. A typo on either side fails silently and yields a null extra. The keys should each be defined once and shared by senders and receivers so they cannot drift apart.

In the inquiry action executor, the BROWSE branch puts the payload, inquiry and organization into the intent under literal keys, and the LINK branch puts the URL and label under "EXTRA_URL" and "EXTRA_TITLE". BrowseInquiriesActivity and WebViewActivity read those same literals back, and nothing ties the two sides together. If the names don't match, the lookup returns null. In BrowseInquiriesActivity that null inquiry makes getName throw. SettingsFragment, NewConversationCreator, ConversationActivity and CheckLoginParametersActivity repeat the pattern with their own literals. I'll move every key except the "NewConversation" flag into static final strings on the existing models Constants class and switch both senders and receivers over. That way a misspelling becomes a compile error. I'm not adding a helper method per activity, because that would be a broader refactor than the problem calls for.

The string values have to stay the same as today's literals, so I'll check each new constant against the old literal. "IS_EXPIRED" gets a name of its own, so its value needs the same check. The "NewConversation" flag still uses a literal and probably should move too. A test should launch each intent and assert that the receiving activity reads back the URL, title, inquiry, organization, parent id and greeting it was sent.